The image-loading classes in app.core import Coil types under misleading aliases. coil.ImageLoader is renamed ImageCallback, even though it is a loader and not a callback. RoundedCornersTransformation is shortened to RoundedCorners. Readers have to decode these aliases. The code should use Coil's real type names so it reads plainly and matches the library docs.

In RemoteImageLoader the constructor takes a `callback` typed as `ImageCallback`. That name is only an import alias for `coil.ImageLoader`. The corner rounding is built with `RoundedCorners`, which is an alias for `coil.transform.RoundedCornersTransformation`. Nothing is wrong at runtime. The problem is that `ImageCallback` suggests a listener interface. Anyone searching for usages of Coil's `ImageLoader`, or comparing against Coil examples, has to find the alias first. The same aliases, plus `ImageRequest.Builder as ImageRequestBuilder`, are repeated across the sibling loaders in app.core, so I'm fixing all of them together rather than leaving a mix of styles.

I'll drop the `as` clauses and use the real names at each use site. That covers `ImageLoader` in parameter types, `RoundedCornersTransformation(...)` in the transformation calls, and `ImageRequest.Builder` where that alias appeared. Behaviour is unchanged: same types, same radii, same headers. The rest of the package still needs a look for stray references to the old alias names, since any leftover would fail to compile. A successful compile is the real check, and existing loader tests should pass untouched.